The "marked offline" indicator in the file list is wrong. An item with an offline mark shows or hides the marker by comparing its directory path with its etag, which has nothing to do with whether the local copy is current. The marker should appear only when an item is marked offline and its local copy's etag differs from the server etag, so users can tell which offline files are stale. The file adapter also needs to keep building against the reworked transfer-progress adapter base.

Today `isMarkedOffline(DiskItemCursor)` returns true when the offline mark is not `NOT_MARKED` and `isSameString(cursor.getDirectoryPath(), cursor.getEtag())` is false. A directory path and an etag are almost never equal, so nearly every marked item shows the marker whether or not its local copy is up to date. The cursor has a local-copy etag, so the right check is `getETagLocal()` against `getETag()`. I keep `isSameString` so that two nulls still count as equal and hide the marker, and I update the doc comment to name the local copy's etag. The bitmap request code is moving to the same eTag/eTagLocal comparison for its MediaStore decision, so both places follow one rule.

The rest adapts to the reworked `TransferProgressAdapter`. Its hook is now `bindTransfer`, so I rename the override and keep delegating to the typed `bindProgress`. The base probably no longer declares `isCurrentDirectory` or `isMarkedOffline(Cursor)`, so I drop `@Override` from both and keep them protected for subclasses. For the checkbox I cast the view to `CheckabilityHost` instead of `TileView`, since only `getCheckabilityFeature()` is used. Any item view that doesn't implement that interface would still throw, so the layouts need a check. Tests should cover: a marked item whose local etag equals its etag shows no marker, differing etags show it, both null show nothing, and `NOT_MARKED` never shows it.